Many screens that read values out of JSON rows wrap each JSONUtil.get(…, "") call in an explicit (String) cast before passing it to an intent or a text view. Examples are the comment tab's reply screens, topic and article lists, and order adapters. The cast clutters the code without adding anything. Remove these casts across the app so the call sites read cleanly, and keep behaviour exactly the same.

In the comment tab fragment, both branches of the click handler build an intent and fill "Id" and "Type" with (String) JSONUtil.get(…, "id"/"type", ""). The first branch takes the id from the nested "article" object and goes to UserCommentReplyActivity with request code 1. The second takes it from the row itself and goes to UserCommentReplyMeActivity with request code 2. JSONUtil.get with a String default is probably generic over the default's type, and elsewhere its result is already assigned straight to String locals such as url, price and size. So the cast is redundant, and dropping it should still pick the putExtra(String, String) overload.

I'm making a plain mechanical sweep rather than adding a helper like getString, since the existing call already returns the right type. The same edit applies in the product detail, topic, article and order-list code. Behaviour must not shift. A missing key still yields the empty string, and the request codes stay 1 and 2. A quick check should confirm that the extras arriving in the reply activities are still Strings, because getStringExtra would return null if an overload changed.